The quick deposit screen shows the account balance without its cents. For example, a balance of 12.75 displays as 12. Separately, when a failed deposit comes back with no error status, the app crashes instead of reporting the failure. Balances should display exactly, and failures without an error code should be handled gracefully.

The balance entry string is built from accountBalance.orDefault(DEFAULT_CURRENCY). That value is converted with toLong() before going into BigDecimal.valueOf and decimalFormat. toLong() drops the fractional part, so the formatter never sees the cents. Switching to toDouble() keeps them, and BigDecimal.valueOf(Double) goes through the double's string form, so values like 12.75 come through as written. A test should check that a fractional balance renders with its decimals.

In the failure branch, the code force-unwraps errorStatus!!.code for both the secure deposit path and the contest entry path, and it throws whenever errorStatus is null. I'll use safe calls instead. openSecureDepositOnDelay probably expects a non-null String, so I pass code.orEmpty(). For onFailedPayment I pass the nullable code straight through. That only compiles if the listener parameter accepts null, which I still need to confirm. Tests should cover a failed deposit with a null errorStatus in both flows and check that there is no crash, and in the non-contest flow that the banner still shows DEPOSIT_FAILED.